The reader's ad tests cover only part of what happens when a book is opened. For the "admobfi" provider, the test checks only the final state: no load pending and no ad kept. It would still pass if the reader never asked for a fresh interstitial. Nothing covers the Appodeal interstitial ("appopi") failing to load, which happens when the user is offline after giving consent. I want the tests to show that an admobfi open first requests a load and then shows and drops the ad. I also want an appopi load failure to tell the user "loading failed!" and close the reader without opening the book.

Today `open(provider)` sets the interstitial provider, taps the first book, takes the intent the tap started, and builds `ActivityRead` with `setup()`. `admobfiOpensBookAndUsesTheLoadedAd` then asserts that the book opened, that `MainActivity.adHelper.loadRequested` is false and that `interstitialAd` is null. Those are end-state checks only. By the time `setup()` returns, the whole lifecycle has run and the load has probably already completed, so the test cannot tell "requested a load, got it, showed it, dropped it" apart from "never asked at all". I want to see the state in between.

To do that I need the tapped intent without the full lifecycle. I'll split the helper: `tap(provider)` returns the started intent, and `open` becomes a thin wrapper that builds and sets up the reader from it. The admobfi test can then build with `create()` only, which leaves the looper alone. Right after creation it asserts that the book is opened and `loadRequested` is true. It then calls `idle(1)` and asserts that the request is cleared and the ad is null. I'd rather do this than add a hook or flag to the production helper just for the test, because the lifecycle split already gives the needed seam. I'll also rename the test to say what it now pins down.

For the Appodeal failure, the reader has to get past the consent check first. Otherwise `withoutConsentSaysSoAndLeaves` shows that the "Consent required!…" toast would appear instead. So the test opens once with "appofi" while online, goes offline, then opens with "appopi". It expects "loading failed!" as the latest toast, the book not opened, and the reader finishing. I'm assuming the earlier appofi open is what leaves consent in place. If the failure path turns out not to depend on being offline, that needs another look.

The offline step is a cast-and-shadow call on the `ConnectivityManager`, and two tests now need it. I'll pull it into a `goOffline()` helper and use it in the consent test too; that test's behaviour stays the same. The `tap` helper also needs the `Intent` import. The other reader tests keep calling `open`, so their behaviour should stay as it is.